The Live tab state still holds generic LivestreamRoom entries for both sections, so it cannot carry the richer trending data for live rooms or the scheduling data for upcoming rooms. It should hold the right kind of room for each section. It also needs to start out as an empty, not-yet-loaded state.

Right now LiveTabState is an internal data class. It holds liveNow and upcoming as List<LivestreamRoom>, and every flag (hasLoaded, isLoading, loadFailed, reminderError) must be passed on each construction. The two sections really carry different data. Live-now rooms come from the API's TrendingRoom, and upcoming rooms are ScheduledRoom models with reminder semantics, so one shared type makes the view model squeeze both into LivestreamRoom. I'm typing each list separately, liveNow as List<TrendingRoom> and upcoming as List<ScheduledRoom>, rather than keeping LivestreamRoom and bolting optional fields onto it.

I'm giving every field a default: empty lists and false flags. That way LiveTabState() is the natural initial state and updates can go through copy. I'm dropping internal, probably because the state now has to be used outside this module. Every construction site and any UI that reads LivestreamRoom fields off these lists still needs a look. A test should check that the default state is empty, not loaded, not loading and with no errors, and that each list keeps its element type.